The summary bitmap is sized from the config's span. That value is not the length the stringer parts actually draw, so the bitmap can be taller or shorter than the drawing and clip it or leave blank space. The height should follow the middle stair length, the same way the sibling renderers do.

Today SummaryRenderer builds a CompositeDrawer with a descent of unitSize * 1.5f truncated to int. It sets the bitmap height to the stringer parts config's getSpan(), plus dp(30), plus that descent. The vertical extent of what gets drawn probably comes from the middle stair length rather than the span. When the two values differ, the allocated height no longer matches the content. The config already exposes getMiddleStairLength(), so I replace only the span term and leave dp(30) and descent as they are. I don't add a fudge margin.

The renderers for card, detail, list and the strips get the same substitution in one height each, so those heights are derived from one basis. The width shift, using the larger of getMaxHeight and getRailHeight, stays the same. A test should check that totalHeight equals the truncated middle stair length plus the truncated dp(30) plus descent. It should also check the case where span and middle stair length differ.